The favorites list shows the wrong pass/fail status for ACC tests, because it applies the general passing minimum to them instead of their own. It can also crash when a saved test has no stored score or unanswered count. Each favorite should show the correct status without crashing.

Right now FavoritosAdapter compares prova.getTotalAcertos() against Constantes.MIN_APROVACAO for every test type. So an ACC test (codTipoProva 6) is judged by the wrong threshold. Both getters return boxed Integers, and a null unboxes into a NullPointerException. That can happen on the >= comparison, and on the == 0 check that decides between "Reprovado" and "Não concluída". The history adapter already picks a minimoAprovacao and is getting the same null guards. I'll mirror that here so the two screens agree, rather than leave the threshold inline.

I'll pick the minimum from the type, treat a null acertos as not passing, and compare unanswered with Integer.valueOf(0).equals(...), so a null count falls through to the unfinished branch. I'll pin these down in a test: an ACC test at its own minimum but below the general one is shown as approved, a null acertos doesn't crash, and null unanswered shows as not finished.